Watch progress is not kept per profile. Progress rows are stored by stream key alone, so when two profiles watch the same film, the second one's position overwrites the first one's. Each profile should keep its own resume point for a stream, so that one person's viewing never moves another's place. The test should prove this with two profiles on the same stream.

Today WatchProgressEntity puts @PrimaryKey on streamKey only, and its own doc comment says there is one row per stream key whatever the profileId. The CREATE TABLE in SchemaDelegate matches this with PRIMARY KEY(`streamKey`). The write path upserts, so a save for "p2" on "movie:1" replaces the "p1" row. A later read filtered by profileId = "p1" then finds nothing. Filtering in the read query cannot fix this, because the data has already been lost on write. The key itself has to become (profileId, streamKey). That means setting primaryKeys on the @Entity, updating the doc comment and the schema SQL, and changing the key columns for this kind in SearchQueryFactory.KEYS from {1} to {0, 1} so the upsert matches on both columns. Existing installs probably need a migration or a destructive fallback for the changed table. I still need to look at how the database version is handled.

The current test saves two positions for "p1" only, so it passes either way. I'll interleave writes in this order: p1 at 5 000, p2 at 9 000, then p1 at 42 000. After that I'll read back each profile through the same query that WatchProgressRepository.loadProgress uses. p1 must return 42 000, which shows the update still works, and p2 must return 9 000, which shows the rows are kept apart. I'll wrap the read in a small local load function. It returns a nullable value so that a missing row shows up as a clear failure rather than a cast exception.